The face-swap tests for jobs 38 and 39 launch their pages straight from a hand-built intent. Nothing checks that a user can actually reach those pages from the app's old screens. For job 38 that is the old video tab (视频唱歌). For job 39 that is the inspiration feed. If those lists stop loading the catalogue, or a tap stops passing the chosen item along, the tests still pass.

The member scenarios should begin on those screens. They should check that the stub catalogue fills the list, then tap the first entry and carry the resulting intent into the face-swap page. This way the whole user path is covered.

Right now, `memberMakesTheVideo` in FaceSwapVideoTest builds its intent with `video()`. That intent uses a `VideoNew` template that points at the stub server's dance clip. `memberSwapsTheFace` in FeedFaceSwapTest does the same thing with `item()`. Both hand-built intents go into `StartHost.launch`. That checks the activities' behaviour once they are open, but it skips the screens a user really starts from. A broken adapter, a wrong extra key, or a click listener that is never wired on the old tabs would not fail anything.

What I need is a way to put a tab fragment on screen by itself under Robolectric. A plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` is enough. I add the fragment to `android.R.id.content` with `commitNow` so it attaches at once. I'll write that as a small file-level helper so both test classes can share it, and have it return the host activity.

For the video tab, `VideoFragment` nests its lists. The recycler sits in a `VideoSonFragment`, which lives inside another child fragment, so I walk `childFragmentManager` twice and cast to `VideoSonFragment` to get `mBinding.recyclerView`. For the feed, `MuseFragment` seems to put its `MuseItemFragment` into the activity's own fragment manager, since the query runs against `host.supportFragmentManager`. I filter by that type there. The nesting is my best reading, and I should check it against how the pager or adapter actually attaches its pages. The lookup could easily pick the wrong fragment.

Loading is asynchronous: the catalogue comes from the stub server and the pages appear later. So I write the lookup as a lambda and re-evaluate it inside `StartHost.waitUntil` until `findViewHolderForAdapterPosition(0)` is not null. Reading once would race the network and the fragment setup. Once it is ready, I assert the adapter holds 3 items. That count has to match what the stub catalogue serves for the video list and for the first feed category, so I need to confirm those fixtures.

Next, I click the first item view and take the started intent with `StartHost.nextStarted()`. I assert that its `item_key` extra, read as `Item0`, has the expected title: "晴天" for the video tab and "古装换脸" for the feed. The title check shows that the tapped entry, not some default item, reaches the next page. Parcelling as `Item0` implies `VideoNew` and the feed item share that base type, which is probably already the case.

Finally, the two member tests take the returned intent in place of the hand-built one. The rest of each flow stays the same: tapping make, picking the photo, waiting for `faceMovie`, and saving. The refusal, login and pay tests keep using the direct intents, because those cases are about the activity's own gate logic. The class doc comments and the member tests' comments get updated to say the path now starts from the old tab or feed. No production code changes.